The JMS console job tests drive the console through a helper that lives only in the JMS test package, and it hands raw HTTP responses back to the tests. Each test ends up checking status codes, following redirects itself, pulling a Location header out of a response, and digging the form token out of a named form before it can post a wizard step by hand. I want the JMS tests to run on a browser-like helper that all console job tests can share. It should keep track of the current page and where the last request landed, so the tests only state the steps and check what came of them.

In the template test today, `JmsConsole.start()` opens a session and `console.page` holds the last page. Several calls, `post` among them, also return a `java.net.http.HttpResponse<String>` that the test has to inspect. `finish` builds the last step of the group-parameters assistant by hand. It reads the `frsc` token through `console.field("JmsTemplatesJMSTemplateConfigGeneralUpdated", "frsc")`, posts to `FLOW + "finish.do"`, and returns the response. `createTemplateGroupParameters` then pulls the redirect target out with `JmsConsole.location(r)`. The server test is worse: it asserts a 200 status and, when `submit` answers 302, calls `follow` itself. That is transport bookkeeping, and it is copied across every JMS test class.

The cause is that the helper is a thin HTTP client scoped to JMS, not something that behaves like a browser. I'm replacing it with a browser type in the parent `com.bea.console.jobs` package so other job test packages can use it too. It needs static `start`, `text`, `handle`, `domain` and `editDomain`, and instance methods that load a page, submit a form and send a bare post. It should remember the resulting `page` and `location` instead of returning the response. Redirects probably get followed inside the browser, which is why the server test can drop its manual `follow` and go straight to checking for "Settings updated successfully". Callers lose the status code, but a failed step still shows up in the text and field assertions that follow it. `activeDomain()` becomes `domain()`. `press(form, url, ...)` becomes `submitTo(url, form, ...)` with the target first, which reads more like "submit to this action from that form".

The token needs a separate accessor. `finish` only named the general-config form to get at its `frsc` value, and that form has nothing to do with the group-parameters step. A `secret()` call that returns the session's form token from the current page says what is actually wanted. It also stops the hand-built post from depending on a form name from another portlet. It does still rely on the page loaded just before `finish` carrying the token, and both callers load the template's general page first. Because there is no form to submit for this step, `send` posts the field map directly and records where it landed, so `finish` no longer returns anything.

I'm also extending the comment on `finish`. The assistant's page is missing from the code, and so is the group parameters tab it redirects to. That is why `createTemplateGroupParameters` can only assert that `console.location` ends with `_pageLabel=JMSTemplateGroupParamsTabPage` and must not try to render that tab. The browser has to record the redirect target even when it cannot or should not load it. I should check how it treats such a redirect. In the refused case the error surfaces later, on the home page, as "Does not exist.". So that test must keep loading `HomePage1` after `finish` and keep checking both the active and edit domains for zero `GroupParams`.

The other JMS test classes, for modules, servers and services, move at the same time. `module(...)` there takes the new browser type, which the template and server tests rely on. Their status checks and manual `follow` calls also go. I still need to check whether anything else references the old JMS-only helper before I drop it.

What the tests should pin down stays the same: each configuration save shows "Settings updated successfully", and the template values land in the active domain. The group-parameters post should redirect to the tab page and create `GroupedTemplatesSub`. An unknown error destination should be refused with nothing created in either domain. Running the whole JMS suite on the shared browser is the real check that automatic redirect handling and `secret()` behave like the code they replace.